The two certificate-loading routines in DefaultTslParams use a loop counter named `lbc` throughout: in the numbered network and classpath scans, in the debug listings, and in the final copy into the returned array. The name gives no hint of its role, which makes these long, repetitive blocks harder to read and review. Rename the counter to a plain, self-explanatory name everywhere it appears. Behaviour must stay exactly the same: the same names are built and probed, scanning stops at the same point, log output is unchanged, and the returned certificates are in the same order.

Each of the two routines has the same shape. If a base address is set and network access is enabled, it builds numbered names starting at 1 and reads one certificate per name until a read fails. If that leaves the list empty, it tries the same numbered names on the classpath and stops at the first missing resource. After each source it may log a listing like "1/N" per certificate. Finally, if anything was found, it copies the list into a fresh `X509Certificate[]`. Every one of these blocks declares its own local counter named `lbc`.

Nothing is broken. The trouble is readability: `lbc` is an unclear name, and it appears in about a dozen places across two nearly identical methods. Anyone checking that the numbering starts at 1, advances only after a successful read, and that the log prints `lbc + 1` has to keep translating the name in their head. I want one ordinary name, `index`, used consistently in every block, so the two routines still read as mirror images of each other.

I considered giving the 1-based scan counters a different name from the 0-based loops, since "index" for something starting at 1 is slightly loose. But the comment above the network scan already says certificates are numbered from 1. Splitting the names would make the two kinds of block look less alike, and it adds a choice each reader has to check. I also considered folding the `int lbc = 0;` declaration into the `for` header. That is tidier, but it is a structural edit beyond a rename, so I'm leaving the separate declaration and reassignment as they are. The goal here is a change that is obviously behaviour-neutral.

Every declaration lives inside its own braces: a try block, an if block, or the final copy block. So reusing `index` in each place is legal and causes no clash between them. What I still need to check is whether any of those scopes already has a local, parameter or field called `index`. A new local would silently shadow a field, and a clash with another local would not compile. I also need to confirm there are no other uses of `lbc` left in the file, for example in logging, so the rename is complete, and to check whether the other changed files touch anything related.

The arithmetic must stay exactly as it is. The scans start at 1 and increment only inside the success branch. The classpath loop still breaks on a null stream. The listings still print `index + 1` over `clistsize`, and the copy still walks 0 to `clistsize - 1`. The `encryptedStrings` entries used to build names and log headers stay at the same positions; I only touch the counter.

A test should pin down behaviour that a careless rename could change. With numbered certificate resources 1 and 2 on the classpath, a gap at 3, and a 4 present, the method should return exactly two certificates, in the order 1 then 2, and the returned array should be a copy independent of the cached list. With no resources at all, it should return whatever it returned before for an empty list. If the debug log can be captured, the lines should still read "1/2" and "2/2". I'll run the same checks against both routines, since they differ only in which name prefix and log headers they use.